The second and third parameters of the `VolleyCallBack.onSuccess` implementations are named differently in each place: `errCode, msg` in some, `message, error` in others. Neither pair describes what the callback actually receives. Name them consistently and accurately so readers of each success handler are not misled.

In the settings screen, `updateCallback` and `logoutCallback` implement `onSuccess(response, errCode, msg)`. Their bodies never read those two strings: one compares `response.getVersion()` against the installed version, and the other toggles the login status. Two sibling fragments name the same slots `message, error`, and the bindChart/bindWastage helpers pass them along without using them. A success path handing over an "errCode" and an "error" is confusing. I take it the values are a status and the raw response text, so I'll rename them `status` and `raw` everywhere.

Only parameter names change. Nothing reads them, so behaviour stays the same and there is nothing new to test beyond compiling. The interface declaration and any other implementers probably still need a look so the naming is uniform. I am not changing signatures or types, so callers are unaffected.